Several robustness problems in this screen need fixing. When the "close all" setting (dali_close_all equal to 1) is on, moving to another screen casts every open frame to JFrame. One non-JFrame frame makes the cast throw, and frames after it stay open. Sending mail uses misspelled property keys for SMTP auth and STARTTLS, so those settings are ignored. Scaling an image that has not loaded yet crashes. Two lookup queries, for pending orders and for blue returns, never close their result set and statement. Wanted: all frames close reliably, mail settings take effect, unloaded images are handled without crashing, and query resources are released.

Each of the close-all blocks in itemStateChanged gets the array from Frame.getFrames() and loops over it. Every element is cast straight to JFrame, hidden and disposed, inside a try. Frame.getFrames can return any Frame, so a plain AWT Frame or some other subclass throws ClassCastException. The catch ends the loop, and every frame after it stays visible. The same loop pattern appears in four places in this file and once in the constructor of GlavniMenuFT. All five should behave the same way.

The simplest fix is to skip any element that is not a JFrame with an instanceof check before the cast, leaving such frames alone. I could cast to Frame instead, since setVisible and dispose live on Window, and close everything. But the existing comment and the intent are about JFrames. Widening what gets disposed could close frames that the code never meant to touch. Skipping keeps the current behaviour for JFrames and stops one odd frame from aborting the whole sweep. I also want to update the comments above these loops, because they describe the throwing behaviour.

The mail configuration has two broken keys. "mail.smtps.auth " has a trailing space and the smtps prefix while the protocol is smtp, and its value "true " also carries a space. "mail.smtp.starttls.enpable" is a typo. JavaMail looks properties up by exact name, so neither takes effect today. I'll correct them to mail.smtp.auth and mail.smtp.starttls.enable with the value "true". Enabling auth for real may change behaviour against the server, because the authenticator and connect use the sender address with an empty password. That is worth checking against the real SMTP host, but it is what the code clearly intended.

In the image-resize helper, the target width and height come from the source size. If the image has not loaded, the size can be 0 or negative, and the BufferedImage constructor throws IllegalArgumentException. When w or h is not positive, I'll return a new ImageIcon built from the source image, unscaled. This avoids the crash, and the caller still gets a usable icon. It is better than returning null, which callers probably do not expect.

The two queries that build the "POSTOJE NARUĐBE" and "POSTOJE POVRATI PLAVI" messages iterate rs and count rows into brojac, but never close rs or stmt. I'll close both right after the loop, before the message is built, since nothing later reads from them. If an exception hits mid-loop they still leak. A finally block would be more thorough, but closing after the loop matches the surrounding style and covers the normal path. Other queries in the file may have the same leak and still need a look.

For tests, I want to check several things. First, with close-all on and a plain java.awt.Frame open alongside JFrames, every JFrame is disposed and the plain Frame is untouched. Second, the mail Properties contain exactly mail.smtp.auth and mail.smtp.starttls.enable set to "true". Third, resizing an image whose width or height is -1 returns an icon without throwing. Fourth, after the two lookups run, the result sets and statements report isClosed.